The word list view in the preferences package no longer fits the rest of the app. It takes its button labels from two separate string tables and resolves them through an older platform call, while the rest of the UI now reads labels from one shared table of display ids. It also seeds its match mode from the model's column count, sizes rows from a word font size accessor, and sends the profile's language field to lookups instead of its short code. The view should resolve labels like every other screen, start in the right match mode, and issue correct lookups.

Right now WordListView builds its four buttons from two sources. The entry button uses DisplayConstants from the engine text package, while the lookup, select and done buttons use WordStrings.Labels from the dictionary text package. When it measures label widths in setMode and setSize2, it calls Theme.platform.localize on those ids. The neighbouring AppSettings class and the new string loader test already import DisplayConstants from com.weltevia.core.Ids, so this view is the one still tied to the old locations. I'll switch it to that single class and resolve text with Theme.platform.getString, the same way the other screens do. That lets me drop the WordStrings import completely.

The constructor has a real bug. Its comment says the initial match mode comes from settings, but it sets matchMode from model.getColumnCount(). A column count and a match mode are different things, so the first layout can start in the wrong mode until setMatchMode is called. The model has a getMatchMode accessor for this, and that is what the comment describes. I'll use it and leave the comment alone, because the comment was already right. In computeMetrics, the base font size comes from getWordFontSize. I'll read it from getRowSize, which is what drives rowHeight and rowHeightTwo. I'm inferring that getRowSize is the current accessor for the stored size. AppSettings still writes "preferences.wordFontSize", so I need to confirm that getRowSize reads that key and returns the same dp scale. If it doesn't, every row will change height.

Both lookup paths in the touch handler, the primary-button path and the active-icon path, pass AppRegistry.getCurrentProfile().language as the first argument. The game screen keys its catalog on settings.shortCode, which points to shortCode as the profile identifier that downstream code expects. I'll pass shortCode in both places so the two paths stay consistent. Changing one and not the other would make the same tap behave differently depending on which control was hit. I still need to look at the ClickListener implementations to confirm they treat that argument as a short code and not as a display language name.

I could keep a compatibility shim, for example keeping WordStrings.Labels as aliases or wrapping localize around getString. I'd rather not. That leaves two ways to name the same label, and it is exactly the split that let this view drift. Moving the view onto the shared ids is a small, local edit, and the button construction and sizing logic stays the same.

One edge case deserves care. The new StringLoaderTest notes that non-English tables can leave most ids null. The width measurements pass the looked-up string straight into primaryStyle.measureWidth for the entry, lookup and select labels. I need to check what getString returns for a missing id, whether it falls back to English or returns null, and whether measureWidth tolerates that. Otherwise a partially translated language could break layout. The reserved button width also depends on which of the lookup and select labels is wider, so a fallback that changes label length will move the columns.

A test should pin down three things. The view's initial matchMode must equal the model's stored match mode, not its column count. Both lookup paths must call the listener with the current profile's shortCode. Button widths must be computed from the getString text for the current language, including a language whose table lacks these ids.